RouteHistoryEntitySerializer cannot be compiled against the real kotlinx.serialization library. Its imports use truncated package names such as descriptors, encoding, internal, serialization and serializers, none of which exist. It also depends on helpers with unclear names, cd.b_2.h0 and com.bumptech.glide.c_2.d, to build the nullable serializer for the last element and to return the type-parameter array. The serializer should resolve against kotlinx.serialization and the app's own DateSerializer, and it should keep encoding and decoding the entity exactly as it does now. The sibling history-entity serializers are getting the same treatment.

The class is a GeneratedSerializer for the route history entity with seven elements, indexes 0 to 6. childSerializers reuses one IntSerializer.INSTANCE for id, incorrectCount and hintCount, uses LongSerializer for indexes 1 and 3, uses DateSerializer for index 2, and for index 6 wraps DoubleSerializer.INSTANCE in cd.b_2.h0. typeParametersSerializers returns com.bumptech.glide.c_2.d. The imports point at packages like descriptors.SerialDescriptor and serializers.DateSerializer, which do not resolve. The project's DateSerializer is probably in app.serializer, the same place the sibling files now import it from. Because of that, the file does not build.

I'm fixing the imports to the full kotlinx.serialization packages: descriptors, encoding, internal, and the root for KSerializer and UnknownFieldException. DateSerializer will come from app.serializer. Index 6 is a nullable double, so the h0 call should become BuiltinSerializersKt.getNullable, which is the public Java-visible form of the nullable extension. The empty type-parameter array should become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which fits a class with no type parameters. I'm choosing the library's own entry points over a local wrapper for these helpers, because keeping the odd helpers alive would leave a dependency on names nobody can explain. The sibling Mirror and ZaldeLor serializers also swap cd.b_2.D for Intrinsics.checkNotNullParameter in serialize and deserialize. I don't touch those method bodies in this file. Whether they call anything similar still needs a look before I call the file clean. The same fixes go into the RaldaVik, Mirror and ZaldeLor serializers.

The serializer order and the index layout stay the same, so the wire format should not change. A test should round-trip an entity with a non-null value at index 6 and one with null there, and compare both to the expected JSON. It should also check that typeParametersSerializers returns an empty array.